The intro screen for the untimed Level 1, 2 and 3 tests tells the player how many seconds they have, but the number shown is not the configured time limit. The message should state the real per-test time that comes from the settings file. The heading lines on that screen should also use the bold title font, so the intro text reads as a proper heading.

When untimedLevel1Done, untimedLevel2Done or untimedLevel3Done is set, the intro builds GameUtils.text with a "you have N Sec. to solve the test" message. N comes from GameUtils.scrollStep, which by its name is a scroll increment, not a duration. The time limit is parsed from the Setting file in the MIDlet constructor, from element 7, into Constants.automaticSkipTime. I am pointing all three level messages at Constants.automaticSkipTime so the text matches the configured value. It is read at paint time, after the constructor has loaded settings, so it should already hold the parsed number. The timed level 5 message and the default AppMessages.testIntroText are left as they are.

The same block sets the font before drawing AppMessages.emptyText2 and emptyText3. I am switching that from GameUtils.titleFont to GameUtils.boldTitleFont. This follows the wider rename to bold*Font names, such as boldTextFont in QuizCanvas2, so I should check that boldTitleFont exists in GameUtils. The vertical offset of the second line still uses GameUtils.textFont.getHeight(), so the spacing stays as it is. A test should load a Setting file with a known value at element 7 and confirm each untimed-level intro string contains that number. It should also confirm the heading is drawn with the bold title font.